The leave menu screen's field names are misleading. A boolean called `loaded` actually means "the user has the ROLE_LEADER role and should see the team entry". A field called `menuRepository` actually holds a profile repository. Both should be renamed to say what they are, so the leader logic reads correctly and isn't misread as a loading flag.

Today LeaderRoleCallback walks the roles returned with the user profile. On an exact "ROLE_LEADER" match it sets `activity.loaded = true`. Only after that loop does it request the team leader claims, handing off to LeaveMenuCallback. That callback always adds the "Pribadi" entry, and adds the "Tim" entry only when `loaded` is true. So `loaded` is really a leader flag, and the name suggests something about data having loaded. In the same way, `menuRepository` is a ProfileRepository used only for `fetchProfile`.

I'm renaming `loaded` to `isLeader` and `menuRepository` to `profileRepository` rather than adding a separate flag. That keeps behaviour identical. The public field and the comments here must follow the rename, as must the read in LeaveMenuCallback, the declaration and uses in LeaveMenuActivity, and probably any other references elsewhere. Ordering stays the same: the claims request still happens only after the role loop has run. A test should pin down that "Tim" appears only for a user holding ROLE_LEADER.